Deleting a category currently misbehaves when the database delete fails. The daily entries that used that category are still moved to "no category". The swiped row also disappears from the list, even though the category is still stored. The screen then no longer matches the data, and entries lose their category for nothing. I want a failed delete to leave everything alone. The entries should keep their category and the row should stay in the list. Successful deletes should work as they do today.

Right now `deleteCategory` runs `dao.delete(data)` in its own try/catch that only prints the stack trace. It then goes on to the `UPDATE daily_datas SET category_id = 0 WHERE category_id = ?` step, and the comment says this is intended so the update runs even if the delete fails. The dialog callback that handles the swipe-delete confirmation calls `deleteCategory` and then always calls `fragment.adapter?.removeItem(position)`. Nothing reports whether the delete worked. So a failed delete still resets the entries' category to 0, and the row leaves the adapter.

I plan to move the body into a private function that returns false as soon as the delete throws, so the update is skipped, and true otherwise. The public `deleteCategory` keeps its signature and calls the new function, ignoring the result, so any other callers probably need no change. The callback removes the row only when the result is true. A null context returns true, which matches today's behaviour of still removing the row. A failure in the update step after a successful delete still returns true, which seems right because the category really is gone. The comment describing the old ordering also has to be rewritten. A test should make `dao.delete` throw and check two things: the daily entries keep their category_id, and the adapter still holds the item. The normal path should still remove the row and zero out the entries.